The item click handler for the personal center list uses the meaningless parameter names arg0–arg3. Because each menu entry is chosen by comparing against these values, it is hard to tell at a glance which value is the row position. I want the parameters renamed to the standard meanings (parent, view, position, id) so the menu routing reads clearly, with no change in behavior.

The anonymous AdapterView.OnItemClickListener in PersonalCenterActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body looks up the map from personalcenter_mservice.getList_jobj_item() at arg2. It then branches on arg2. Position 0 opens NotificationsListActivity. Position 3 opens HealthTipsActivity and passes the index as "param_int". Position 4 shares to Sina Weibo through UMSnsService. Position 1 opens MeActivity. A reader has to know the Android signature to see that arg2 is the clicked row. I'll rename the four parameters to parent, view, position and id, matching the framework's documented names, and replace every use of arg2 in the body with position.

This is a pure rename inside one anonymous class, so no callers are affected and nothing outside the method refers to these names. The one thing to check is that every arg2 reference is updated. That includes the later branch after position 1 and the bundle extra, so none is left stale and the build still compiles. The values passed to the launched activities stay the same, so no behavioral test is needed. A quick manual tap through each row would confirm the same screens open.